The enemy tank class has accumulated visual noise that makes its movement and hit-box arithmetic harder to read than it needs to be. Numeric literals are wrapped in pointless parentheses, one hit-box bound carries a cast that its sibling bound on the next line manages without, and the empty hit handler ends with a bare return. The same clutter appears in the other tank and copter enemies. I want these expressions written plainly and consistently across the enemy classes, with no change at all to how enemies move, shrink, take damage or register hits.

Right now the tank's update logic advances its strike with expressions like `dazhao2Y += (0.6f) * MainGame.lastTime()` and shrinks the ring with `dazhao3size -= (0.001) * MainGame.lastTime()`. The parentheses around a lone literal do nothing. In Java a parenthesised literal is the same value and the same type, so `0.6f * MainGame.lastTime()` produces exactly the same result. One statement even wraps the whole right-hand side in an extra pair, `((0.6f) * MainGame.lastTime())`. I only want the inner pair gone there. The outer pair is harmless and not what makes the line hard to read.

The hit test in `isHitPlayerBullet` compares against `((float) 94 * size) / 2f` horizontally and `(80 * size / 2f)` vertically. The cast is the one change here that needs care, because removing a cast can alter arithmetic. If `size` is a float, then `94 * size` already promotes 94 to float and the multiplication is identical. The code compares `dazhao3size <= this.size` against float values, and the vertical bound already works without a cast, so `size` is probably a float. I still want to confirm that on `NpcBase` before dropping it. If it turned out to be an integer type, the product would be computed in integer arithmetic before being divided by `2f`, and that would not be a pure cleanup.

`onHit(int result)` is a void override whose body is just `return;`. A trailing return in a void method is redundant, so an empty body means the same thing: the tank still ignores hits reported through this path. I am deliberately keeping the method rather than deleting it. It is an `@Override`, and removing it would fall back to whatever `NpcBase` does, which is a behavioural change I do not want here.

Other routes are possible. I could factor the repeated `((480 - dazhao2Y) / 480)` fourth-power expression into a helper, or pull the 0.6f/0.45f speeds into named values. That is tempting, because the same block is copied across both branches and across `Npc_Tank2` and the copters. But it moves past the stated goal of identical behaviour with tidier expressions, and it would touch every enemy class in a riskier way. I am limiting this to removing syntax that adds nothing. The same treatment goes to the sibling enemy classes, where the same redundant casts and literal parentheses appear, so the files stay consistent.

On edge cases, floating-point results must match bit for bit. Removing parentheses around a literal does not change evaluation order, because `a * b` keeps the same operands, so no rounding shifts. The hit-box comparison keeps `<=`, so a crosshair exactly on the edge still counts as a hit. The ring still switches `dazhao2status` to 1 when `dazhao3size` reaches the tank's size or 0.5, whichever comes first.

A test should pin these down. One should place the crosshair exactly at the horizontal bound of 47 times size, and just beyond it, and check that `isHitPlayerBullet` returns true and then false. Another should use the vertical bound of 40 times size the same way. A third should step the update loop with a fixed `lastTime` and check that the ring's shrink and the strike's Y and X advance match the values from before the cleanup, including the hp drop of 30 when `dazhao2Y` reaches `y`.